The click dispatcher that serves the PIN recovery dialog, the rich text toolbar's media button, the note date button and the settings entry still calls members with unclear short names (d0, j0, V0/W0/X0, Y(), r(), .d(), .k()). It no longer matches the readable APIs that NoteFragment, the toolbar and the view models now expose, so it probably does not build. I want the same four behaviours expressed through those readable APIs: dismiss the PIN dialog, toggle the media popup, open a themed date picker, and open settings. The settings path should clear the single backup-running flag.

The listener switches on an action code. Code 1 closes a PinRecoveryDataDialog, code 2 toggles the toolbar's choose-media popup, code 3 opens a date picker for a NoteFragment, and any code other than 0 to 3 opens SettingsFragment through a MainMenuBinder. The behaviour is fine, but every branch goes through names I cannot read. Examples are d0(false, false), a popup split across getChooseMediaPopupWindow and getChooseMediaPopupWindow2, colour lookups through i0.f_2.b_2.a, a picker built by td.b_2.l0 and then tuned with V0, W0 and X0, and LiveData read with .d() and written with .k(). NoteFragment now declares a lateinit datePickerDialog of the wdullaer DatePickerDialog type, a currentCalendar, and a NoteEditorController helper. That means this file has to be rewritten against those names. It is more than cosmetic.

For the media popup, the old check compared one accessor against null and read isShowing from the other. Now the popup is a single chooseMediaPopupWindow property. If it is lateinit, reading isShowing before the first open would throw. So the toggle has to ask the toolbar whether the popup has been initialised, and only then check isShowing. That keeps the first tap opening the popup instead of crashing. Every colour lookup becomes ResourcesCompat.getColor with the editor context's resources and theme, and every LiveData read becomes .value!!. I keep the existing assumption that the background has a value whenever hasBackground() is true. The popup is still inflated fresh on each open, through LayoutInflaterUtils from its app.popup package. Its listeners are bound again each time: the back arrow, the camera tile with DialogClickListener(4), and the gallery tile with app.dialog.ActionClickListener(2). It is still shown with a y offset of minus the formatting bar's height. Focus is requested with focusEditor().

For the date branch, the helper's clear() becomes refreshEditors() and editor focus is still cleared. The picker is built with DatePickerDialog.newInstance from currentCalendar's year, zero-based month and day. The old code set V0 and then W0 = true in both dark-mode cases. I read that pair as "theme dark" plus "dark was set explicitly", which setThemeDark probably handles in one call; I should confirm that in the library. The dark-mode test itself becomes ThemeUtils.isDarkMode(requireContext()). The accent colour keeps the forced alpha of 255 and goes through setAccentColor. The picker is shown with show() on childFragmentManager; r() was unclear, so I need to check that this manager is the right host.

The settings branch is where behaviour really changes. Before, it cleared both progressLiveData and restoreLiveData. The backup view model now exposes one isBackupRunning flag, so I set only that to false. Then I navigate through lifecycleComponent, unless it already reports SettingsFragment. I should check that nothing still watches a separate restore flag that expected to be reset here.

The PIN dialog is now a proper dialog fragment, so dismiss() replaces d0(false, false). I also need to confirm that the old call's arguments meant a plain, non-state-loss dismissal. The imports follow the moves: DatePickerDialog comes in, the old DialogActionClickListener import goes away, and LayoutInflaterUtils comes from app.popup.

A test should cover several things. The first toggle tap opens the popup without an exception, and a second tap while it is showing only dismisses it. The picker gets currentCalendar's year, month and day unchanged. With a translucent accent, the picker's accent has alpha 255 and the same RGB. Choosing settings while already on SettingsFragment does nothing. Otherwise isBackupRunning ends up false and SettingsFragment is requested.